The getTagFeatureLessonsRsp struct still talks to the JCE runtime through classes and methods with one-letter names (b, c, d, e and methods like a and c). This makes its equals, writeTo, readFrom and display methods hard to read and review. It is also out of step with sibling structs such as TagLesson, GetLessonsRsp and GetMyPurchasedLessonsV2Rsp, which are moving to the descriptive JCE API. Please bring this struct onto the same descriptive API. The serialized form, tag numbers, null handling, equality and display output must stay exactly as they are today.

Today getTagFeatureLessonsRsp carries six fields: featureId, featureName, vInfo, pageNum, page and totalNum. Its equals compares all of them through com.duowan.taf.jce.e.a. writeTo takes a com.duowan.taf.jce.d and writes tags 0 to 5. It uses a for ints and the list, and c for the featureName string. readFrom takes a com.duowan.taf.jce.c and reads the same tags back, with a(1, false) for the string and a(cache_vInfo, 2, false) for the list. display builds a com.duowan.taf.jce.b and calls a for each field. The behaviour is fine. The problem is that nobody can tell from the call sites what a or c do without opening the runtime.

The sibling structs are switching to the descriptive classes in the same package: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. This one should follow so all the generated-style structs read the same way. The mapping is mechanical:
- e.a becomes JceUtil.equals.
- Every output a and c becomes JceOutputStream.write, which is overloaded per type, so the string no longer needs its own method name.
- Input a for ints and the list becomes read.
- The string read a(1, false) becomes readString(1, false), because the no-default string read has no value to drive overload selection.
- Displayer a becomes display.

I still need to confirm that the JceOutputStream and JceInputStream overloads resolve to the same encodings the old methods used. That holds especially for the int versus list overloads and the string write.

This file refers to the runtime with fully qualified names rather than imports. TagLesson and GetLessonsRsp switch to imports, but GetMyPurchasedLessonsV2Rsp keeps fully qualified names. I will keep the qualified style here so the edit stays a pure rename, with no change to imports that could clash with anything else in the file. The writeTo and readFrom signatures must change their parameter types too. They override JceStruct, so JceStruct's abstract methods probably already declare JceOutputStream and JceInputStream. That still needs a look, because otherwise @Override will fail to compile.

The edge cases to preserve all sit in the guards, which stay untouched. featureName is written only when non-null, so a null set via the setter or constructor omits tag 1. vInfo is skipped when null. The three int fields are always written, even when 0. On read, every tag is optional (the false argument). vInfo is still read against cache_vInfo and cast to ArrayList. featureName is replaced by whatever readString returns for tag 1, so I should check that readString returns the same thing the old a(1, false) did when the tag is missing. The equals cast to getTagFeatureLessonsRsp and the (Object) casts on featureName and vInfo stay as they are, so those still route to the object overload of JceUtil.equals rather than a primitive one.

Other places need the same treatment. The three sibling structs are part of the same sweep, and further struct files probably are as well. Any remaining caller that passes a d or c into writeTo or readFrom directly will need to pass the descriptive stream types instead. A search for the one-letter imports and fully qualified one-letter references under com.duowan.taf.jce should find whatever is left.

A test should pin byte-level compatibility. Populate every field, serialize with writeTo, and compare the bytes against a fixture captured from the current build. Then round-trip through readFrom and assert equals holds. Separate cases should set featureName to null and vInfo to null, and check that tags 1 and 2 are absent and that reading an encoding without them behaves as before. A display snapshot for a populated instance would confirm the displayer output is unchanged. The same round-trip tests apply to TagLesson and GetLessonsRsp.